The JDK settings panel exposes its selected-row accessor under the unclear name `getSelectedIndex2`. The name says nothing about what the index refers to and reads like a leftover duplicate, which makes `save()` hard to follow. The accessor should have a name that says it returns the selected JDK's index. Behaviour must stay exactly the same.

Today `getSelectedIndex2()` simply returns `jdkList.getSelectedIndex()`, and its comment says it is -1 when no row is selected. `save()` calls it four times. First it decides whether to pass the selected index or 0 to `setJdkIndex`. Then it checks whether the chosen entry's name contains "1.5." before possibly moving the Ant task to source level 1.5. The trailing "2" is unclear and suggests a second variant of something. The method is really the index of the selected JDK, so I'll rename it `getSelectedJdkIndex()` and update every call in `save()`. The body and the -1 contract stay unchanged.

I'm keeping a straight rename rather than caching the value in a local in `save()` or inlining `jdkList.getSelectedIndex()`. That keeps the change purely about naming and avoids any behaviour difference. The method is public, so before renaming I still need to search the project for other callers. A test only needs to confirm that the accessor still returns -1 with no selection and that saving still stores the selected index, or 0 when nothing is selected.